The tablet check in isPad gives wrong answers on devices whose reported densityDpi differs from xdpi by more than 40. In that branch the physical width and height are cut down to whole inches before the diagonal is estimated, so screen size comes out too small. The estimate should keep fractional inches.

In isPad, when the absolute difference between dm.densityDpi and dm.xdpi is over 40, the code computes x and y by squaring dm.widthPixels / dm.densityDpi and dm.heightPixels / dm.densityDpi. Both operands are ints, so the division truncates before Math.pow runs. 1080/480 gives 2 instead of 2.25, and the squared inches that follow are understated. The else branch divides by the float fields xdpi and ydpi, so it already keeps fractions. Only the densityDpi branch is affected, and probably it misses devices that are near the tablet threshold.

The fix is to cast densityDpi to float in both divisions so that they match the else branch. I will also update the comment that documents the truncation. Changing the fields or restructuring the branches is not needed. densityDpi could in theory be zero, but float division would then give infinity rather than throw, and the old code already assumed it was non-zero. A test should feed a DisplayMetrics with widthPixels 1080 and densityDpi 480, with xdpi far enough from densityDpi to take this branch, and check that the width contributes 2.25 inches, not 2.